The field names in SlotSelectAction are misleading. "slotIndex" is actually used to look up an effect on the current map, and "amount" is the state that effect is set to, not a quantity. Rename them so the script command reads for what it does and is easier to maintain.

The constructor reads two bytes from the ParamBlock and then the data array. In start(), the first byte goes to GameFacade.getCurrentMap().getEffect(...) as an index, and the second goes straight into setState(...). After that, start() calls replaceUnit(this) on the map. So "amount" is wrong: the value is a state, not a count. "slotIndex" also hides that it selects an effect. I will rename them to itemIndex and state. The read order, the casts and the setState call all stay exactly as they are, so the behaviour does not change.

This is a naming-only pass that fits with similar renames in sibling commands like EventCommand and FlagCommand. The fields are private and final, so nothing outside the class should reference them, but a quick search is still worthwhile. A test could pin down that the first parameter byte chooses the effect index and the second is passed to setState unchanged.